The home screen still calls ApiService by its old method names for registering and unregistering callbacks and for requesting products. Now that ApiService has been renamed, it should use the current names, so the project builds again and the home page keeps loading banners and products.

Right now HomeFragment registers its serviceCallback in onCreateView through ApiService.registerCallback, before the requests near the end of that method go out. It unregisters the callback in onDestroyView through unregisterCallback, right after cancelling refreshTimer. When product loading hasn't succeeded, it retries with requestProductTypes. ApiService is moving to addCallback, removeCallback and requestProducts, and the other screens that use it, such as CouponActivity, are moving along with it. Unless I update these call sites, this fragment won't compile.

I'm keeping the behaviour the same and only swapping the method names. Registration still has to come before the requests are issued. Removal still has to happen in onDestroyView so a destroyed view doesn't get callbacks. The requestBanners call stays as it is. I should probably check that requestProducts returns the same data that requestProductTypes used to, because the callback's product handling depends on it. A test should confirm that callbacks arrive after onCreateView and stop arriving after onDestroyView.